The comments tab on the game detail page shows nothing in its score line, and no count on its tab, when a game has no reviews yet. It should read "暂无评分" and show 0. The comments, trades, gifts and detail tabs also each repeat the same code to fill the shared title/info/extra row, and each needs its own entity class just to read a few fields. I want all four tabs to use one row display that only supplies three strings per item, without separate entity classes. The screens must look as before.

GameCommentFragment pages through "comment/list" and parses each item into CommentInfo. Its adapter is an anonymous ListPlaceholder that returns R.layout.app_item_game_detail_row and sets tv_title, tv_info and tv_extra by hand. The extra text is blank when the score is below zero. The score header goes through bindScore, which runs once from view creation and again from setScoreInfo, whichever comes last. bindScore returns early if there is no view or if scoreInfo is null. It then reports scoreInfo.getCount() to GameDetailActivity.onTabScrolled(2, ...) and writes "暂无评分" only when the count is 0.

That null check causes the empty-state bug. For a game without reviews, scoreInfo probably stays null. bindScore then does nothing, so the tab never gets its count and tv_score_info keeps its placeholder text. I want null to mean "no reviews". bindScore should still return early when there is no view, but with a null scoreInfo it should report 0 to the tab and show "暂无评分". With a real scoreInfo it shows score and count. The doc comment on setScoreInfo should say that null means a game without reviews.

For the rows, the same four lines of ListPlaceholder setup appear in the comment, trade, gift and detail fragments. A shared generic adapter that owns the row layout and asks only for a String[] per item, through texts(item, position), removes that copying. I could keep the entity classes and just pass them through. But for comments and trades the entity only carries fields that go straight into a text view. So I would rather parse the page as ListResult of JsonObject and read nickname, content and score by key. The presenter's type parameters and the TypeToken change with it. CommentInfo and ListPlaceholder drop out, while TextView and R stay in use only where bindScore still needs them.

There are edge cases. get("score").getAsFloat() fails if the server leaves out the field or sends null, and so do the nickname and content reads. Before, the entity simply returned defaults, so I need to check what the endpoint really sends. The score below zero must still give a blank extra text. Because the score is now read as a float, a whole score renders with a decimal part, like "4.0分"; whether that matches the old text depends on how CommentInfo typed it, and I need to check. The order of setScoreInfo and onViewCreated must not matter either way.

The other tabs move to the same adapter. Trades map title, server_name and price. Gifts keep the "礼包"/"券包" split by giftCount. The detail tab puts 福利 and 简介 rows ahead of related games. A test should pin down four things. First, a null scoreInfo before and after the view exists gives tab count 0 and "暂无评分". Second, a present scoreInfo gives "score分 · count人评价". Third, a negative score gives an empty extra text. Fourth, a JSON comment item maps to nickname, content and score text in that order.